The login home action consumer doesn't compile. It imports keyboard and Rx helper packages (keyboard.KeyboardHelper, rxfunctions.Consumer) that the project doesn't provide. It also references a login button binding that the layout doesn't seem to have. The login screen needs to build and enable its action button correctly.

LoginHomeActionConsumer implements Consumer from a package named rxfunctions and imports KeyboardHelper from a package named keyboard. The project's other consumers in this package are moving to RxJava 3's io.reactivex.rxjava3.functions.Consumer and Predicate, and to blankj's KeyboardUtils aliased as KeyboardHelper. I'll follow the same convention here. Keeping the alias means any KeyboardHelper calls in this class keep their call-site name. It does not mean the method names line up, though. Sibling files had to switch hideKeyboard to hideSoftInput, so I need to check every call in this file against KeyboardUtils.

The else branch casts the event to Boolean and sets fragment.binding.btnLogin.isEnabled. The generated binding for the login home layout probably names that view buttonAction instead, so I'll point the branch there. The unchecked cast is unchanged, so a non-Boolean event still throws. A test should emit true and false and check that buttonAction's enabled state follows. It should also confirm the agreement-unchecked path still shows the toast.